In DialogCategoryExpandableAdapter, the list field is named CategoryData, which is the same as its element type. Every access reads like a static call on the class, and that makes the adapter confusing to maintain. The field should get a clear, conventional name, and behaviour should stay exactly the same.

The adapter keeps its backing list in a field called CategoryData, typed ArrayList<CategoryData>. A call such as CategoryData.get(groupPosition) or CategoryData.size() in getGroupCount, getChildrenCount, getGroup and getChild therefore looks at first glance like a static call on the CategoryData type. Java resolves it to the field, so the code works, but it is easy to misread, and it breaks the lowerCamelCase convention for fields. I'll rename the field to categoryList and update the constructor assignment and each access inside this class. The constructor parameter stays categoryData, so the signature callers use does not change. The same kind of naming cleanup is going on in the sibling adapters and fragments.

The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. No logic changes. The existing assumption that each category's child list is non-null stays, and so does its comment. No new test is needed. The only check is that the adapter still compiles and still reports the same group and child counts and items as before.